Every Robolectric test class that runs against the backend stub copies the same signed-in setup. Each one starts the stub, points ServerConfig.SERVER_URL at it, looks up account 13800000001, sets HttpUtil's user id, session and DES key, and often fills in UserInstance and the image loader too. They also each carry a private copy of the "find the view showing this text" walker, and several carry a copy of the looper-polling await. The copies have already started to drift: some set the user's name and mobile and some do not. I want a single shared place for the signed-in start, the login step, the text lookup and the await, with the test classes using it.

Today ScreensC.startAndLogIn does the whole job by hand. It calls BackendStub.start(0), sets ServerConfig.SERVER_URL from stub.url() and BackendStub.API, finds the 13800000001 account in the store, and fills HttpUtil.USER_ID, SESSION_ID and DES_KEY. It then opens LoginByPasswordActivity, types the mobile and passcode, and clicks ll_bottom and tv_submit. ScreensC also has its own withText walker, which listShows and clickText both use. HouseWarrantyLandTest, GetWorkDetailTest and ScreensBMoreTest each repeat the same setup and keep their own private text helper, and some of them also keep a private await. That is where they drift. GetWorkDetailTest never sets a name or mobile on the UserInfo, while the other two set 张三 and 13800000001. Some tests call initImgLoaderConfig and some do not.

I am putting the shared pieces in a SignedIn class in com.bravelin.client, not in ScreensC. ScreensC is only one screen-group helper, and the other tests have nothing to do with it. SignedIn.start() does the stub start, the server URL, the HttpUtil session and the UserInstance setup with the name and mobile, plus the image loader. That is the superset of what the tests do now. GetWorkDetailTest therefore gets a user that now has a name and mobile, and I think that is harmless, though it still needs checking against its assertions. SignedIn.logIn() takes over the login-screen typing and clicks. SignedIn.text is the recursive TextView walker, and SignedIn.await is the 500×10ms polling loop that idles the main looper. The tests bring these in through static imports. ScreensC keeps the rest of its public surface: startAndLogIn stays, and listShows and clickText stay. Only the duplicated body and withText go away, so its own callers still compile. Any callers outside this set that use ScreensC.withText need to be found and moved over.

One edge case is that startAndLogIn now also goes through UserInstance.setUserInfo before the real login runs. The login response should then overwrite that user, but I should confirm the login screen behaves the same with a user already present. Test-specific setup, such as AliYunOssUpload.ENDPOINT in HouseWarrantyLandTest, stays in the tests after the start call. The imports left unused in each test (ServerConfig, UserInfo, ViewGroup, BooleanSupplier and so on) have to go.

No new tests are needed. What matters is that the existing suites pass unchanged, since they exercise start, logIn, text and await from every caller. ScreensC's login flow especially still has to end signed in.